The tools screen on the main page still reads the signed-in user's state from an older session helper, while the rest of the app is moving to one shared session store that is kept across restarts and knows about several accounts on the same phone. Because of this, the tools screen can disagree with other screens. It may pick the wrong card layout, the wrong "add product" title, the wrong role-based tools, or the wrong freight card for the current account. The tools screen should read the same current account, supplier-home state and role as every other screen, and it should show exactly the same cards as today for each kind of user.

Today `loadToolItems` in `MainToolsFragment` gets everything from `app.adapters.UserSession`. It calls `isLoggedIn()` twice. The first call decides between the sog commodity card and the other commodity cards. The second decides whether the freight card goes at the end, which happens only when the flag is false and `attestationType` is not "3". It also calls `getUserType()` three times. Two of those calls set the sale title for COMMON_PRODUCT_MERCHANT or VIP_PRODUCT_MERCHANT. The third separates OPERATIONAL_MANAGER, who gets SUBJECT, SORT and OTHER or OTHER_SIGN, from everyone else, who gets WAREHOUSE only when `showProductWarehouse` is 1.

The new `utils.UserSession` keeps a list of accounts plus the index of the current one. It also stores the flag that keeps the supplier home (SfHomeActivity) open, and it reads the role from the current account's `roleCode`. The flag that picks the sog layout here is probably that supplier-home flag, not a real "is signed in" check, so the old name was misleading. The matching call is `needsSfHome()`, and the role string now comes from `getRoleCode()`. I'll switch the import and rename the calls. I'll keep the calls on `getLoginEntity()?.datas` for `showSignSellBtn`, `showProductWarehouse` and `attestationType` as they are. I'll update the two comments that still say isLoggedIn so they describe the condition that is actually tested.

I could keep a thin shim in `app.adapters` that forwards to the new object. That would leave two names for one concept, though, and the other screens are already importing `utils.UserSession` directly, including the specification activity that used the same old import. A shim would only hide which flag is really meant, so I'm doing a straight migration.

There are a few edge cases. `getLoginEntity()` returns null before the first sign-in and after the last log-out. In that case `attestationType` is null, which the code treats as not "3", so the freight card still shows when the supplier-home flag is false. The role comparisons simply fail, and the user lands in the non-manager branch with no WAREHOUSE tool. When the stored index is out of range, `getLoginEntity()` falls back to the first account, so the role and attestation come from that account. I still need to check the rest of the project for other uses of `app.adapters.UserSession` and of `isLoggedIn`/`getUserType`, and then remove the old helper once nothing uses it.

A test should seed the shared preferences and check the adapter contents. With the supplier-home flag true, the sog card must be present and the freight card absent. With the flag false and `attestationType` "3", there should be no freight card, and with it null or any other value the freight card should be last. For roles, OPERATIONAL_MANAGER should get SUBJECT and SORT, plus OTHER or OTHER_SIGN depending on `showSignSellBtn`. Other roles should get WAREHOUSE only when `showProductWarehouse` is 1. The two merchant role codes should each set their own sale title.